The city database path is hard-coded to a fixed /data/data/... location, so city lookups fail wherever the app's files directory lives somewhere else, for example under a test runner or another install location. Lookups should open haiercity.db from wherever the running app actually keeps its files.

Today HaierCityDao opens a private static final path fixed to /data/data/com.galdarix.internet.smartairV1/files/haiercity.db. That only works when the app's files directory sits at exactly that spot. When it doesn't, as under Robolectric, which the new Launcher runner uses to start the app from SplashActivity, the DAO points at a file that isn't there. Since the DAO is static and has no Context, the simplest fix is to make path a public static field and have AppContext.onCreate set it from getFileStreamPath("haiercity.db").getPath() right after spUtil is created. That way every later DAO call sees the real location. I keep the old literal as the default so nothing breaks if the DAO is used before the application is created.

Threading a Context through every DAO method would be cleaner, but it would touch every caller. Whatever copies haiercity.db into the files directory probably needs a look to confirm it writes to that same getFileStreamPath location. A test should start the application and check that HaierCityDao.path ends with haiercity.db inside the context's files directory, and that a province query then returns rows.